When I tap Submit on the registration screen with a missing or invalid field, the screen seems to reload: what I already typed is gone and I have to start again. The loading overlay also appears even though nothing is sent to the server, and it may stay up. An invalid form should leave me on the same screen with my entries intact and the error toasts showing, so I can fix only the wrong field. The loader should appear only when the form is valid and the registration request is actually going out.

The Submit handler in ActivityRegister calls showLoader() first, before any checks. It then runs a series of independent checks: name, empty phone, phone shorter than ten characters, username, password, empty email, email pattern, and digits-only phone. Each failing check shows a toast, sets validation to "False", and also calls navigator.navigateToActivityRegister(ActivityRegister.this). The presenter's attemptResgitration is called only when nothing failed.

That navigation call causes the reported problem. It probably starts a fresh copy of the register screen on top of the current one. The user loses what they typed, and one tap with several bad fields can start several copies, because the checks keep running after a failure. The early showLoader() is a separate problem. The comment says the loader is hidden by showMsg or loadLogin when the presenter replies. When validation fails the presenter is never called, so nothing in this path hides the loader.

My fix is to drop the navigateToActivityRegister call from every check and to move showLoader() inside the final validation branch, just before attemptResgitration. The form stays in place, the toasts still show, and the loader appears only for a request that will get a reply. I considered keeping the early showLoader() and hiding it in the failure path instead. That would flash the overlay for nothing and add a second place to keep in sync. Showing it only at the point of the call matches the hide sites the comment names. I also update the method comment so it says the loader is shown only when the presenter is called. Running every check and possibly queuing several toasts stays as it is; the comment describes that on purpose.

Edge cases: a blank form fails several checks at once. Before, that meant several navigations; now it means only toasts and no loader. A valid form takes exactly the same presenter path as before, so the OTP and login flow after registration should not change. I still need to check whether navigator is used anywhere else in this class before assuming its field or injection can go. I also need to check the presenter's error paths, to confirm each one actually reaches showMsg so the loader gets hidden.

A Robolectric test should fill the register form with an invalid value, for example a short phone number, and tap Submit. It should then assert four things: no activity was started, the typed fields still hold their text, the expected toast was shown, and the loader overlay is not visible. A second case with valid input against the stub server should see the loader appear and the registration request go out, and then continue on to the existing registration flow.